Invoking a DatabaseTask with any case id below 18 currently throws an IllegalStateException ("DatabaseTask case N"), because the working class rejects those ids outright. As a result, the view factory (0), the view holder setter (2), the connection-to-callback bridge (8), the schedule_requested_at reset update (11) and the placement callbacks (12, 13, 15) all fail at runtime. These cases should run their real behaviour again. So should the two constructors that preset SQL text for cases 10 and 11. Ids whose logic is still elsewhere should keep failing loudly instead of doing something wrong.

The class DatabaseTask is split across two files. The one that actually runs has an early guard in invoke that throws for every $r8$classId below 18, with a comment saying those cases are handled in the other file. That other file holds the full switch for cases 0 to 17, plus two constructors. DatabaseTask(int, byte[]) stores the fixed "UPDATE workspec SET schedule_requested_at=-1 WHERE state NOT IN (2, 3, 5)" text, and the byte array only picks the overload. DatabaseTask(int) stores the SELECT used by case 10 with ConfigStore.load. Any caller that reaches one of these ids gets the exception, so these operations are broken.

I want to move a self-contained set of cases into the running class: 0, 2, 8, 11, 12, 13 and 15, together with both string constructors. These cases depend only on types the running class can already handle: Context and View, MutableValue, Function0, SQLiteConnection and SQLiteStatement with CursorColumns.changedRowCount, and PlaceableScope with Placeable. Cases 1, 3 to 7, 9, 10, 14, 16 and 17 pull in more state, such as handlers, player state, the registry, ConfigStore.load and StreamState, so they stay where they are for now. I take them out of this file's switch and leave the rest untouched.

The blanket "< 18" guard would block the moved cases, so I drop it. In its place, an explicit case label list throws the same IllegalStateException message for exactly the ids that are not yet moved. Inserting the moved cases above the guard would also work, but explicit labels keep every id's status visible in the switch. They also keep ids 18 and above on their existing paths.

Moving the constructors raises one subtle point. Case 10 uses the text set by DatabaseTask(int), but case 10 itself is not moving yet. Building the task with that constructor now works, but invoking it still throws until case 10 follows. I accept this split for this step. Case 11 must keep its exact order: prepare, step, read the changed-row count before close, and close in a finally block even if step throws. Cases 13 and 15 are identical placeRelative calls at 0, 0. Case 12 uses place with a zero z-index. I copy these exactly as they are and do not merge 13 and 15, because callers pick them by id. DatabaseTask2 is being split the same way, with its marker-overload constructors and cases 0 and 2 among the ones moving, so the two classes stay consistent.

Tests should confirm several things. Case 11 returns the changed-row count and closes the statement even when step fails. Case 8 returns the Function0's result. Case 2 stores the view in the MutableValue. Case 0 returns the built View. Cases 12, 13 and 15 make the correct placement call with zero offsets. Ids 1, 3 to 7, 9, 10, 14, 16 and 17 still throw with the "DatabaseTask case N" message, and ids 18 and above behave as before.